The log-off screen's code is hard to read, and some of it is misleading. A drawable alias is named as if it held dimensions. The view cache has a stray numeric suffix. The dialog buttons are picked with bare -1 and -2. A loop variable is called `obj`. A `WebviewActivity` is constructed and then thrown away right before navigation. Related files have similar naming slips. I want these names and spots to say plainly what they are, with no change in what the screen does, so the next person to touch it is not misled.

Right now the activity imports `R.drawable` under the alias `DimenIds`. That name suggests dimension resources, but it is used for the dialog icon and the two log-off button backgrounds, so every use reads wrong. The view cache field is called `viewCache2` even though there is no first cache. `showLogoffConfirm` calls `getButton(-1)` and `getButton(-2)`, the success dialog calls `getButton(-1)`, and a comment has to explain which is which. The notes loop binds each JSON entry to `obj`. In the agreement click branch, a bare `WebviewActivity()` call builds an instance that nothing uses, just before `navigateTo(bundle, WebviewActivity::class.java)` starts the real screen.

None of this changes how the screen behaves. It only makes the code hard to trust. In the confirm dialog, negative means confirm and positive means cancel, so bare integers make it easy to colour the wrong button when someone edits it later. I'm replacing them with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The comment already maps -1 to positive and -2 to negative, so the behaviour stays the same. I'll trim that comment so it keeps the confirm/cancel inversion and the note that `getButton` returns null before `show()`, and drops the raw numbers.

For the drawable alias, I could rename it to something like `DrawableIds` to match `StringIds` and `ViewIds`. I'd rather import `R` itself and write `R.drawable.…` at the three drawable uses. That avoids inventing another alias, and the resource type is stated at each call site. The `ColorRes`, `LayoutIds`, `StringIds` and `ViewIds` aliases can stay next to the `R` import without conflict. I need to confirm that no other `DimenIds` reference is left in this file, or it won't compile. `viewCache2` becomes `viewCache`, and the `findCachedView` body must follow. Its rule of not caching a missing view and searching again on the next call stays as it is. `obj` becomes `note`, which matches the `NoteItem` it builds. The numbering stays `i + 1` after the tip row with id -1.

The same cleanup spreads to nearby files. `BaseActivity` has the same mistaken `DimenIds` alias, there for `R.mipmap`, so it gets the same `R.mipmap.ic_back` treatment. Its one-use `componentName` local can be inlined. In `ItemBinder`, the `itemDate` parameter becomes `item`, and the KDoc must change with it. In `ItemAdapter.Builder.withItemBinder`, the parameter is renamed. Kotlin callers that pass it by name would break, so that is worth a search. `ViewUtils` has a `Property` called `translationAlpha` that actually wraps transition alpha, so it becomes `transitionAlpha`. The `setFrame` parameters become left/right to match the impl. That static field is package-visible, so every reference to it still needs a look before the rename goes in.

The main risk is the dropped `WebviewActivity()` call. Building an Activity by hand and throwing it away is probably harmless, but I should check that its constructor has no side effect something relies on. If it does, that is a separate problem and should not sit hidden in a click handler.

Since no behaviour is meant to change, tests should hold the current behaviour in place. After `showLogoffConfirm`, the confirm button should carry `dialog_button_secondary` and the cancel button `dialog_button_primary`, and pressing confirm should still lead to `unregisterAccount`. Toggling the agree checkbox should swap the log-off button between the enabled and disabled drawables. Tapping the agreement entry should start `WebviewActivity` with the title and URL extras. The notes list should still put the tip row first, then notes numbered from 1.